In a form's option checkboxes, checked values for each parent item are kept as a comma-terminated string. Checking or unchecking an option currently matches by raw substring. If one option's value is contained in another's, for example "1" and "11", checking can silently skip an option or uncheck the wrong one. The submitted selection then no longer matches what the user ticked. Membership and removal must respect whole values only.

Right now OptionCheckedChangeListener keeps each parent item's selections in a LabelValuePair whose values string looks like "a,b,". On check, it appends option.value plus a comma only if values.indexOf(option.value) is negative. On uncheck, it tests the same indexOf and then does values.replace(option.value + ",", ""). All of this is substring matching. With "11," already stored, checking "1" sees a hit and never adds it. Unchecking "1" with "11," stored turns it into "1", which corrupts the other value. replace also strips every occurrence, not only the whole token.

The fix is to treat values as a comma-delimited list without changing how it is stored. I prepend a comma to the stored string and search for "," + value + ",", which only matches a complete token. For removal I replace that delimited token with a single comma and drop the leading comma with substring(1). I prefer this to splitting into a list or changing LabelValuePair, because whatever reads values on submit probably expects the same trailing-comma string.

Edge cases: the first token, a sole token leaving an empty string (the entry stays in the list, as now), and values that are prefixes or suffixes of others. Tests should check "1" and "11" both ways, and that unchecking one leaves the other intact. Values containing commas themselves would still break, but that is already true.